The random picks for wrong answers in JudgingSymbolsSetFive wrap each result in a redundant (Number) cast, even though the candidate lists already hold Integer values. The same clutter appears in the sibling deck and symbol classes. I want these picks to read cleanly, with no change in behaviour.

Today wrongTextId and otherWrongTextId each come from CollectionsKt.random over a filtered list. The result is cast to Number and then intValue() is called on it. The filtered lists withoutText and withoutTextAndWrong are probably declared with Integer elements, so the cast adds nothing. Calling intValue() directly on the returned element gives the same int. The pick order stays as it is: wrongTextId is still assigned before the second filter reads it. Excluding both values still keeps the three answers on a tile distinct, so with 35 ids the second draw has 33 candidates and never runs on an empty list.

I'm applying the same cleanup to the sibling classes. Where a list is a raw Collection, I only drop the needless (List) cast and keep the Number cast, because the element type there is unknown. A test should check that all three answers are distinct and come from ids.